The product quick view cannot show its variant row or description, because the card binding has no accessors under the names the action code (ActionRunner kinds 21–23) reads. That covers the text-variant row and its "N+" count, the variant images with their overflow text, the description WebView, and the fallback message shown when the device has no WebView. The cart layout accessor is also misnamed "card", so callers looking for the cart layout can't find it. Both should resolve to the right views.

The binding class keeps its views in generic fields like infoBinding, actionBinding, headerBinding, ribbonBinding, extraView, priceRow and priceBinding. Only some of them are exposed under the names callers use. The quick view (variant 1) is read by ActionRunner kinds 21–23 through names that don't exist yet. So I'm adding typed getters that map those names onto the existing fields. The variant text row, image layout, second and third images and description layout come back as plain Views. The count text, the "more variants" text and the no-WebView message are cast to TextView, and the description is cast to WebView. The first image is already a ShapeableImageView, and the no-WebView row is already a LinearLayout. The description layout has no field of its own, so I look it up from container by bottom_sheet_quick_view_layout_8. That getter returns null if the id is missing, and callers probably need to handle that. The casts assume variant 1's inflated layout really has those view types in those slots. Any other variant would throw a ClassCastException, so these getters must only be called on the quick view.

I'm adding accessors rather than rewiring the fields in a bind method, as PageBinding does for the pick-up point screen. That keeps the shared fields untouched for the other variants. Separately, getCardLayout returns rootLayout but is meant as the cart layout, so I'm renaming it to getCartLayout, and its existing callers need updating. A test should inflate the quick view and check that each getter returns the expected view and type.